The server-switch helper still reaches the user manager through `UserInfoManager.getInstance()`. The rest of the codebase is moving to the `UserInfoManager.instance` accessor, and these call sites need to follow so the module stays consistent and keeps building. How servers are switched must not change. That covers the forced-switch userType override, `handleCondition`, the dispatch switch, the real-server switch and the local userType check. They should keep reading the same user info and treat userType "0", "1", "2" and null exactly as they do now.

Today every place in `ServerSwitchHelper` that needs the current user gets it through `UserInfoManager.getInstance().getManager().getUserInfo()`. That happens in five places. The first is the block that, when the "sp_key_force_switch_server" flag is set and an inner userType exists, writes that userType onto the user info. The others are `handleCondition`, which reads `switchServer`, the dispatch path and the real-server path, which read `userType` and pass it on, and the fallback branch of the patchable check, which returns true only for "0" or "1". The `UserInfoManager` call sites in the view models and request managers are moving to the `.instance` property at the same time. This file probably needs the same treatment to keep compiling against the manager's new accessor.

I only swap the accessor at each call and leave the rest of the chain untouched. I could instead keep a `getInstance()` method around on the manager for older callers. That would leave two ways to reach the same singleton, and the other files' `UserInfoManager` calls are clearly settling on `.instance`, so I follow them. Nullability stays as it is. `getUserInfo()` can return null, so the `?.userType` safe calls and the explicit null check before writing `userType` remain. A null userType still falls to `switchToRealServer2`, which acts only on "2". Any Java callers of the manager, and any remaining Kotlin `getInstance()` uses elsewhere, still need a look.

A test should pin down that the local check returns true for "0" and "1" and false for null or other values. It should also check that with the force flag set, the override writes the inner userType onto the user info returned by `UserInfoManager.instance`. Finally, it should confirm the dispatch path still routes "0" and "1" to the target server and everything else to the real-server path.